When a launched entity leaves the level before it collides (it is discarded, unloaded, or changes dimension), the true gravity field effect keeps tracking it. Its explosion listener may then stay registered for good. Tracking should end once such entities are gone.

The ExplosionListener watches EntityTickEvent.Post for entities whose UUIDs are in launchedEntities. When one collides, it schedules an explosion, removes the entity from the set, and probably calls maybeUnregister so the listener detaches from the NeoForge bus once nothing is left. An entity that leaves the level before colliding never ticks again, so its UUID stays in the set. The set then never empties, and the listener keeps running on every entity tick.

I'll add an EntityLeaveLevelEvent handler to the same listener. On the server side it removes the entity's UUID, and only if the UUID was actually tracked does it call maybeUnregister. That check avoids extra work for the many unrelated entities that leave. Client-side events are ignored because tracking is server-only. I still need to confirm that maybeUnregister is safe to call from inside an event dispatch. A test should show that when a launched entity is discarded mid-flight, it is removed from the set, the listener unregisters, and no explosion fires.